Each `checkFile` implementation of `FileCheckListener` uses its own names for the seven parameters. The interface calls them `fileId, sfpName, fileName, mediaType, forceChange`. This box client calls them `fid, cloudType, rootPath, isFirstChecked`. Some of these names are misleading: `cloudType` is passed on as a folder path. That makes it hard to tell what each argument means. All implementations should use one consistent set of descriptive names.

Here `checkFile` builds a `FileItem2` from `fid` and `cloudType`, calling `setId` and `setFolderPath`. It then lists the folder with `pageToken` and hands `rootPath` and `isFirstChecked` to `collectFiles`. So `cloudType` really holds a folder path. `rootPath` is passed where `collectFiles` expects a category label. `isFirstChecked` probably feeds the full-paths flag that `syncFolders` passes through `FileCheckTask`. Other implementations name the same positions `track`, `sortType`, `label` or `skipPrefetch`, so nobody can read intent from them.

I'm settling on `listing, folderId, folderPath, categoryLabel, pageToken, useFullPaths`. I'll apply it to the interface, every client, `collectFiles`, `FileCheckTask` and `syncFolders`'s parameter. The change is rename-only in this method: argument order and behaviour stay identical. A test should confirm that the id and path reach the `FileItem2`, that `pageToken` reaches `listFolderItems`, and that a null list still calls `markFailed(false)`. The rest of the code still needs a search for stale references to the old names, such as the `requestInfo` fields.